Playlists and songs in the file browser come out in the wrong order. Playlists are sorted by their start time and songs by disc number, not by the explicit sort position the entities now carry. The playlist comparison uses plain subtraction, which can overflow for far-apart values and flip the order. Both should be sorted by their stored sort position, without overflow.

SortComparator switches on `kind`. Kind 1 casts both arguments to PlaylistEntity and returns `p1.startTime - p2.startTime`. Kind 2 casts to SongEntity and returns `s1.discNumber - s2.discNumber`. Kind 0 compares files by name, ignoring case. Subtraction can overflow when the values are far apart, and the existing comment already warns about this for playlists. Also, neither startTime nor discNumber is the field that should set the order. The entities have moved to the `entity` package and carry a `sortOrder` field, and that field should decide the order. Other callers, such as DeleteTracksTask, are being moved to `entity.PlaylistEntity` in the same way, so the imports here have to change from `data` to `entity`.

I'm switching both cases to `Integer.compare` on `sortOrder`. This removes the overflow risk without having to check value ranges, and I can drop the overflow comment. The `kind` comments need updating too. Integer.compare assumes `sortOrder` is an int. That is probably true, but I should confirm it on both entities. A test should pin down that two playlists whose sortOrder values are Integer.MIN_VALUE and Integer.MAX_VALUE still sort ascending. It should also check that songs sort by sortOrder whatever their discNumber is, and that kind 0 still sorts files by name.